The Swing UI classes are cluttered with fully qualified type names written inline, such as java.util.List, java.util.stream.Collectors, javax.swing.Timer, javax.swing.Icon, javax.swing.MenuSelectionManager and javax.swing.SwingUtilities. This makes declarations long and inconsistent with the rest of each file, which already uses imports for most types. The fully qualified types should be imported and referred to by their simple names in the car list panel and the related UI classes, with no change in behaviour. The code should read uniformly and be easier to maintain.

The car list panel already imports ArrayList, HashMap, Map and a long list of Swing types. Some types are still written out in full at the point of use. The live-refresh timer is a javax.swing.Timer. The silent-refresh guard checks javax.swing.MenuSelectionManager.defaultManager(). fingerabdruck takes a java.util.List<Auto>. The status icons are javax.swing.Icon. The document-status loader builds a java.util.List with java.util.stream.Collectors inside a SwingWorker typed on java.util.List. zeigeDetails calls javax.swing.SwingUtilities.invokeLater. Nothing is wrong at runtime. The mix just makes these lines noisier than the code around them.

The fix is to add imports for List, Collectors, Icon, MenuSelectionManager, SwingUtilities and Timer, then use the simple names everywhere those types appear. I also considered wildcard imports. The file already lists single-type imports in grouped, sorted blocks, so I add each new import in its alphabetical spot within the java.util and javax.swing groups.

Before shortening any name I check for clashes. Timer is the one to watch, because java.util.Timer exists. The file does not import java.util.* or java.util.Timer among the imports I can see, so importing javax.swing.Timer is unambiguous. java.awt.List is the same kind of risk for List. The awt imports in this file are specific classes, not java.awt.*, so java.util.List is fine too. I still need to scan the unseen parts of the file for any other use of an unqualified Timer or List that might mean something else.

Behaviour stays exactly the same. The timer still fires every 10000 ms and calls stillAktualisieren. The guard still skips the refresh while a menu path is selected. fingerabdruck keeps its signature apart from spelling. The SwingWorker still calls dbService.ladeAutoDokumentStatus with the plate list and shows the same error toast on failure. zeigeDetails still hops onto the event thread before clearing the search field. The compiled bytecode should be the same, because qualified and simple names resolve to the same classes.

The same cleanup applies to the neighbouring UI classes. AbrechnungVerlaufPanel has java.util.List, ArrayList, Set and java.io.File inline. AdminDashboardFrame has java.util.List for the pending-registration and firm lists. UIConstants has java.awt.event.MouseAdapter and others. Each of those files needs its own imports, and each needs the same clash check. I have to be careful with UIConstants in particular, since it pulls in several Swing and awt types at once. Any import added but left unused triggers a warning. I should probably grep each file afterwards so that every new import is actually used and no fully qualified reference is left behind.

There is no new logic to test. A clean compile of all touched files is the main check. A quick manual run afterwards should confirm the rest. The car list should still refresh silently every ten seconds and pause while a menu is open. Status icons should still render, and jumping to a car's details should still clear the filter. If there are existing tests around the status loading or the fingerprint comparison, they should pass unchanged.